When the create-account flow switches from one fragment to another, the card-flip transition does not play, and the new fragment just appears. The flow between account-creation steps should show the card-flip-right animation on the incoming and outgoing fragments, as intended.

In CreateAccountController, when the destination fragment differs from the current one, I begin a FragmentTransaction, remove oldFrag if it exists, add destinationFrag to R.id.frag_container, and only then call setCustomAnimations with card_flip_right_in and card_flip_right_out. Custom animations on a FragmentTransaction apply only to operations added after the call. So the remove gets no animation, and the add probably does not either, because the call comes after it in the chain. That explains why the flip never shows.

The fix is to call setCustomAnimations right after beginTransaction, before the remove and add, and make the add a plain call. I am not passing the four-argument form with pop animations. Back-stack pops therefore keep their current behavior. A manual check should confirm that moving forward between steps plays the flip on both the outgoing and incoming fragments, including the first transition, where nothing is removed.